When the view of the print history tab is destroyed and recreated, for example when the user moves away and comes back, the standalone ("avulsos") list is wiped and reloaded from scratch, which loses the pages already loaded. The recreated view should show the loaded pages again and still page on scroll.

In onViewCreated, once printHistoryViewmodelAvulsos is set (by ConfigureLiveDate, per the comment), a recreated view replaces printsAvulsos with an empty ArrayList. It also fetches a fresh PrintHistoryViewmodelAvulsos from ViewModelProvider and calls requestLotes again. The observer outlives the view, so the original observation stays active. Re-requesting probably subscribes again and starts over from the first page, throwing away the pages the user already scrolled through.

I plan to keep the fragment-scoped state and rebind it to the new view instead. If both the viewmodel and historyAdapterAvulsos already exist, I call displayFields(printsAvulsos) and setLinearLayoutRecycleView(). Then I attach the existing adapter to binding.recylePrintHistoryAvulsos and add recyclerViewOnScrollListener so scroll paging keeps working. Checking the adapter too covers the case where the viewmodel is set but the adapter has not been built yet. That case then does nothing here, as on first creation. A test should recreate the view after loading several pages. It should check that the same items show, that no extra request fires, and that scrolling loads the next page.